The global content translation settings screen no longer builds against the current translation helpers. Row styling, the switch touch-target helper, language loading and the config-to-screen-state conversion are now top-level or extension functions. Several types, fields and callbacks have also been renamed, but this screen still calls the old forms. Please bring the screen in line with the current helpers so it compiles again. It should behave exactly as before: same row styling, same switch states and visibility, same saved display-mode values. This screen is the only place users set global receive and send translation.

The activity depends on helper shapes that no longer exist. It styles rows through `ListItemStyler.applyBackground` and `ListItemStyler.styleListItem`, and it widens switch hit areas with `ListItemStyler.expandTouchTarget`. Languages come from `LanguageResolver.loadLanguages()` and the screen state from `LanguageResolver.toLanguageSettings(config, languages)`. The language list is typed as `TranslationLanguage`. The config callback extends `SimpleCallback<Void>`. The load goes through `AiAutoTranslateLanguageConfigManager.instance.loadTranslateLanguageConfig`. None of these match the current helpers, so the file fails to compile.

The helpers are now Kotlin extensions on `DtCommonListItemView`: `styleListItem(backgroundRes, switchId)` and a new `styleActionItem(backgroundRes)`, which simply delegates to `styleListItem` with only a background. `loadLanguages()` is top-level and returns `LanguageOption`. `toLanguageSettings` becomes an extension on `LanguageSource`. It builds `GlobalTranslationUiConfig` with `receiveEnabled`, `receiveLanguage`, `receivePreviewTranslation`, `receiveDisplayMode`, `sendEnabled` and `sendLanguage`. The old `isReceiveEnabled` and `isSendEnabled` reads in `refreshUi` have to become `receiveEnabled` and `sendEnabled`. `receiveDisplayMode` on the UI state stays as it is. `LanguageSource` itself now calls its mode `displayMode`, so three places change: the `copy` calls in the two display-mode click handlers, and the `when` that picks the value to save for `SavingField.DISPLAY_MODE`.

I could keep a thin `ListItemStyler` object that forwards to the extensions and leave the call sites alone. I would rather call the extensions directly. `AISettingActivity` is switching to the same extension calls, and a forwarding object would leave two ways to style the same rows. The receiver-style call also reads naturally next to `findViewById<DtCommonListItemView>(...)`. For the same reason I'll call `receiveSwitchView.expandTranslationTouchTarget(small, large)` with the existing dp4/dp12 spacing instead of going through a helper object.

A few smaller renames come along. The callback base becomes `ApiCallback2<Void>`. The weak-reference-plus-post-to-UI pattern inside it stays as it is. The config load becomes `AiAutoTranslateLanguageConfigManager.loadTranslateLanguageConfigByCid(null, ...)`. I'm probably right that a null cid means the global, not per-conversation, config, but I still need to check that against the manager. The in-flight operation in the save path now ends with `finish(success)` instead of `complete(success)`. I'll confirm that its semantics are the same and not just the name.

The behaviour has to hold up in a few places. `refreshUi` still calls `setChecked` only when the value differs, and the suppress flag still guards the listeners, so re-rendering must not trigger a save. Divider and send-language visibility follow `sendEnabled` only when they differ. `sendLanguageView` is enabled only when sending is on and languages exist. An empty `loadLanguages()` result keeps the previous list. In `toLanguageSettings`, the stored receive and send codes still win over `AutoTranslateUtil` defaults. The `englishName` in `loadLanguages` now reads from the model's `subtitle`, which affects how labels look but not this file's logic. The send row passes `0` as its background, which needs to keep meaning "no background" under the extension.

For tests, I want a unit test on `LanguageSource.toLanguageSettings`. It should check that `receiveEnabled`, `sendEnabled` and `displayMode` land in the right UI-state fields, and that a stored code beats the defaults. A save test should check that choosing each display mode writes `DISPLAY_MODE_ORIGINAL_AND_TRANSLATION_VALUE` or `DISPLAY_MODE_TRANSLATION_ONLY_VALUE` under `RECEIVE_DISPLAY_MODE_FIELD`. A UI-level check should confirm that toggling send shows and hides the divider and the language row, and that a re-render does not start a save.